On the book detail page, tapping the VIP buy entry (when the member status is 0) should open the VIP purchase page. Today that page is launched by a hard-coded class-name string. The tap should reliably bring up the purchase page, where the user can pick a card and pay.

In `BookDetailActivity`, the status-0 branch logs `StatHelper.onVipBuyClick` and then starts an activity through `setClassName` with the string "com.baidu.shucheng.ui.member.PurchaseMemberActivity". Nothing in this file ties that string to a real class. If the class is missing, moved or renamed, the mistake only shows up at runtime, when the tap fails to open the page. `PurchaseMemberActivity` now exists in `com.baidu.shucheng.ui.member`, so I can import it and build the intent with `new Intent(this, PurchaseMemberActivity.class)`. The compiler then checks the link.

The activity also offers a static `start(Context)`. Using it would work just as well, but a plain explicit intent keeps this change small. The status-1 branch to the free-zone URL stays as it is. Whether the activity is declared in the manifest still needs a look. Tests should confirm that the status-0 tap opens `PurchaseMemberActivity` and still records the stat.